On the order detail screens, for both the buyer and the seller views, the goods row is meant to show the unit price per unit next to the quantity, such as "¥49.90/盒" followed by "x2盒". When an order holds more than one unit, the per-unit label seems to show the wrong figure, probably the line total, so it reads as though each box cost twice as much. Both detail screens should show the real unit price while the totals stay as they are. Tests should cover orders with more than one unit so this cannot slip through again.

Both detail adapters, OrderInfoAdapter for the buyer and SellerOrderInfoAdapter for the seller, build the goods row the same way. They set tv_price to "¥" plus item.price plus "/" plus item.goodsUnit, and they set tv_num to "x" plus item.quantity plus item.goodsUnit. The seller adapter even has a comment saying that a price of 12.5 with unit "kg" shows "¥12.5/kg". So the label is meant to be a unit price. But item.price on OrderInfoBean is probably the line amount, which is the unit price times the quantity. For a two-box order the row would then read as roughly double the real per-box price.

The bean also has goodsPrice, and that looks like the per-unit figure. The simplest fix is to read item.goodsPrice in both adapters and leave the "/unit" suffix and the tv_num line as they are. I could instead divide price by quantity in the view. That would bring back decimal rounding and would break when the quantity is zero or missing, so using the field that already holds the unit price is cleaner. I should still check in the bean and the server payload that goodsPrice is filled for these orders and really is the per-unit value, not a list price that could differ. The header and footer totals, tv_price, tv_freight_price and tv_all_price in the footer, come from elsewhere and should not change.

The existing tests missed this because of the paid helper in OrderJobsTest. It always creates an order with one unit, and with quantity 1 the unit price and the line total are the same number, so any assertion on the row passes either way. I'll add a quantity parameter to paid that defaults to 1 and pass it through to order(me, quantity = quantity). That way every other caller keeps its current behaviour, and only the two detail tests ask for 2.

With quantity 2 on a 49.90 item, the buyer detail footer should show ￥99.80 for the goods price, ￥0.00 for freight, ￥99.80 in total, and then the order id. The seller detail footer total should also show ￥99.80. These values are worth asserting because they confirm the order really has two units. Otherwise a unit-price check alone could pass on a one-unit order.

The new check goes into both detailShowsReceiptLogisticsPricesAndTimeline and sellerDetailFillsReceiptLogisticsAndFooter. After the layout pass, I take the goods row with row(recyclerView, 1) and assert that tv_price reads "¥49.90/盒" and tv_num reads "x2盒". Index 1 is probably correct because the detail list has a header view ahead of the goods, and I should make sure the row helper counts that header. One thing to watch is the currency sign. The footer uses the fullwidth "￥" while the adapters write the ordinary "¥", so the expected strings must match each source exactly.

The remaining checks stay as they are: the receipt fields, the logistics company and waybill, the timeline entries and the state buttons. They do not depend on quantity and still hold with a two-unit order.